This view-action class and several of its neighbours lean on the project's own wrappers for function objects and for launching coroutines, rather than the standard Kotlin function interfaces and the kotlinx.coroutines launch entry point. The wrappers duplicate one another under different names across files. That makes the classes harder to read and keeps them from interoperating directly with lambdas and coroutine code from Kotlin callers. I want these classes to use the standard function types and the standard coroutine launch, with every case behaving exactly as it does today.

Today ViewAction implements the local SuspendFunction2 type and picks its body by caseIndex. Case 0 registers the target AppItem as a listener on the ActionHost, then starts a LaunchBlock in the AppSource scope. Case 1 casts owner to a local Function and extra to SuspendFunction2, invokes the function with the view's context to get a Drawable, and puts it into the RoundedImageView. Case 2 starts a PurchaseFlowCoroutine in the scope that ScopeProvider returns for the holder's productId. Both launches go through a project-local Coroutines.launch(scope, null, 0, block, 3). Other files do the same thing under other names, such as CoroutineLauncher, CoroutineLaunchers and Action3.apply, so one concept is spread across several wrappers.

I'm switching the class to implement kotlin.jvm.functions.Function2 and changing the casts in case 1 to Function1 and Function2. Each launch becomes BuildersKt.launch$default(scope, null, null, block, 3, null). The mask 3 presumably marks both context and start as defaulted. That would make the old 0 in the start slot a placeholder, so passing null there should not change behaviour. It is worth confirming that the defaults are the usual empty context and default start. I'm not writing a new local helper, because that would only add one more alias next to the ones I'm removing.

The main risk sits in the casts. The class comment already warns that a wrong caseIndex gives a ClassCastException. Now the objects in owner and extra must actually implement Function1 and Function2. Every place that builds a ViewAction with case 1 still needs a look, so that what it passes is a standard function object and not an instance of the old wrapper. The same holds for the sibling classes changed alongside. DispatchFunction3 will call invoke on a Function1 target, and ArtistImageCoroutine will take a Function1 action. Their constructors' callers have to agree.

A test should check three things. Case 0 still adds the listener and starts exactly one job in the AppSource scope. Case 1 still sets the drawable that the function returns for the view's context. Case 2 still launches the purchase coroutine in the scope for the holder's productId. All three should still return ActionKind.NONE where they did before.